Label text across the UI is set through an unclear single-letter method, `a(...)`, on scene2d `Label`. It is hard to read, and it is probably out of step with the Label API the code should compile against. Label updates in ProductionTimerItem should go through the standard scene2d Label API, so the time and count display as before.

In ProductionTimerItem the constructor fetches the "time" and "count" labels from the actor. It writes the formatted duration and the amount into them through `a(...)`. `setCount` looks up the count label again on each call and writes the new amount the same way. The call compiles only while Label exposes that one-letter method. The same pattern shows up in many other scripts and dialogs that update labels, so this file is one part of a broader move to the ordinary scene2d names.

I keep the fix as a straight rename to `setText` with the same arguments. I am not refactoring anything else. `setCount` could cache the count label in a field, as its comment notes, but that is a separate concern and I leave the lookup as it is. The string passed for the amount stays `""+amount`. The time keeps `TimeCache.formatDuration(time, true)`. A test should check that after construction and after `setCount`, the labels show the same text as before.